The media library code that builds browsable items writes Android Auto and media-browser hints as hard-coded string keys and bare numbers. Examples are the "android.media.browse.CONTENT_STYLE_SINGLE_ITEM_HINT" key with 1 or 2, and the playable flag stored as a literal 2. Nobody can tell what these values mean without looking them up, and a typo in a key would fail silently. The values and behaviour should stay the same, but each one should be spelled out with the named constants the platform libraries already provide.

In this file, `MediaMetadataCompat.Builder.from` stores the UAMP flags as the literal 2, which means "playable". In `JsonSource`, items of type "logic", "podcast" or "explore" get the single-item content style set to 1. Items of type "recent" get it set to 2. Both are written under the raw key "android.media.browse.CONTENT_STYLE_SINGLE_ITEM_HINT". The code works, but a reader has to know that 1 means list and 2 means grid. The same magic values show up elsewhere in the project: the grid hint in `BrowseTree`, the playback status and completion keys in the load-children code, and the -9223372036854775807L start position in the prepare lambdas. I want to clean them up together so the codebase is consistent.

I'll use `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE.toLong()` for the flag. For the content style I'll use `MediaConstants.DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_SINGLE_ITEM` with `DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM` or `GRID_ITEM`, which means importing `androidx.media.utils.MediaConstants`. I could define private constants locally, but that would just move the magic strings somewhere else and they could drift from the library. The androidx constants are the authoritative definitions. I still need to confirm that the key constant resolves to the same string the code uses today. If it doesn't, clients reading the old key would stop seeing the hint. That would be a real behaviour change, not a rename.

The extras are only written when `description.extras` is non-null, through the `?.` calls. That doesn't change, so items with null extras still get no hint. The type checks and the branches they select stay as they are. A test should build items for each type and confirm that the stored key and int value match what clients expect: list for logic, podcast and explore, grid for recent, and a flag value equal to `FLAG_PLAYABLE`.